Fragments reach the language manager through a getter call, `getLanguageManager()`, while other code calls `LanguageManager.getLanguageCode()`. That is noisy and inconsistent with Kotlin style. Language access should read as plain property access across the settings, welcome and splash screens, with no change in behaviour.

In the general settings screen, the labels for the app language and the translate language are filled by calling `getLanguageManager().getSelectedLanguage(...)`. The result is the language code, uppercased, or an empty string when nothing is selected. The welcome and splash fragments use the same getter form, and the Netmera code and the communication-preferences adapter call `LanguageManager.getLanguageCode()`. The language manager is probably exposed through a base fragment and an object. Java-style getters like these read awkwardly in Kotlin, so I'm moving everything to property access: `languageManager` in fragments and `LanguageManager.languageCode` elsewhere.

This only changes how the manager is referenced, so the nullable chains and the `.orEmpty()` fallback stay exactly as they are. The base fragment or the manager probably has to expose those properties, and that still needs a look. Every remaining caller in files I haven't touched yet has to move too, or the build breaks. A test should confirm that the labels still show an uppercased code, or empty text when no language is selected.